The activity tests repeat the same boilerplate. Each one casts views to EditText or TextView to type or read text, and wraps every read or write of the fake server's store in its own synchronized block on server.store. Some test classes even carry a private copy of a typing helper. This makes the tests noisy and easy to get wrong. The goal is shorter, uniform tests with the same behaviour.

Right now ModifyActivityTest fills its three password fields by casting findViewById results to EditText and calling setText. It checks the stored password inside a synchronized (server.store) block. ForgetActivityTest and LoginActivityTest each define a private static type helper for the same casting. Every server read or write in them, and in MainActivityTest, is a separate synchronized block. MainActivityTest and RouterUtilTest cast to TextView to read text. The cause is that the base class AppTest offers none of these operations, so each test rewrites them.

I'll add shared helpers to AppTest: type for setting a field by id, text for reading a view or a view by id, and serverState, which runs a lambda while holding the store's lock and returns its result. It must also accept a lambda that only assigns a field, as the recordStatus update in MainActivityTest needs. Moving the lock into one helper stops a test from forgetting it. Each class can then drop its own helper and the unused EditText and TextView imports. The tests' assertions stay exactly the same, so if the suites still pass after the refactor, that confirms the helpers behave as the old code did.